After `setPackage` is called on a pooled `ImageBundle`, looking up that facility and locale with the new package does not return the same bundle. A plain lookup without the new package can also get back a bundle that now points at the other package. The pool should follow the package change: the bundle should be found under its new package, and a lookup for the old package should yield a fresh bundle that still uses the original package.

Right now `setPackage` builds a key from `m_imgCont`, `m_facility`, the locale and the previous `m_package`. That is not the order the factory uses, which per the intended key layout is container, locale, facility, package. I should confirm that against `getImageBundle`. Because of the mismatch, the `remove` most likely never finds the entry. Even when it does find one, the code puts the bundle back under the same old-package key. Either way, the pool never records the bundle under its new package. If that key does match, old-package lookups keep returning a bundle whose package has already changed.

I will build the prefix in the factory's order and keep the old key, with the previous package, before assigning `m_package`. Then I move the entry to the key for the new package. I use `remove(oldKey, this)` instead of the plain remove, so an entry that belongs to a different instance under that key is not displaced. The two-argument remove depends on the declared type of `m_hBundles`, which still needs a check. A failed load still leaves `m_package` updated and `m_bundle` unchanged, as before.

A test should pin two things. First, after `setPackage` the lookup with the new package returns the same instance. Second, an ordinary lookup returns a bundle that still reports the original package.